The comment row delegates in the stream chat no longer match their shared base class, which is now generic over the comment type and owns the text and user rendering. Bring the simple comment delegate in line so the comments list builds again and rows still render text, author and VIP state.

SimpleComment still extends CommentsAdapterDelegate without a type argument, while the base is declared as CommentsAdapterDelegate<T : Comment>, so the file no longer compiles. Its bind also calls showText and showUser as extensions on CommentsViewHolder and passes showUser isGifter and isForceVip. The sibling delegates (SystemComment, StreamerComment, PromoMessageDelegate, VersusGiftMessageDelegate, SpecialHighRollerDelegate) are moving to the base's generic type, and SystemComment and VersusGiftMessageDelegate also move to the base's own helpers, which take the holder as their first argument. I will use Comment as the type argument, matching the siblings. bind already takes a Comment and casts it to Comment.Text, so a narrower type parameter would buy little here.

In this file I will call showText(holder, comment.text) and showUser(holder, comment.author, selected = false, isVip = comment.isVip). Passing false for selected keeps the old isGifter = false meaning. Whether the base's showText defaults for line limit and colour match the old holder extension still needs a look. The gift branch, which resets the typeface and shows giftIconView, stays as it is, and so does the per-bind click listener. A test should bind a plain and a VIP Comment.Text to the same recycled holder. It should check that the message text is shown, that the VIP state follows comment.isVip, and that a tap reports the comment bound most recently.